The home banner binding (and its sibling bindings) implements an unclearly named interface, `d1.a_2`, and looks up child views through `kotlin.reflect.p_2.m`. That makes the bindings hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view-binding contract and lookup, and bind the same as before.

Today HomeBannerBinding implements `a_2` from `d1` and finds `home_recommend_banner` by calling `kotlin.reflect.p_2.m(id, rootView)`. It casts the result to BannerView and breaks out of the `missingId` block when the result is null. With a single lookup, a null result always reports that id. The same pattern runs through MineFragmentBinding, HotWordItemBinding, EventItemBinding and MissionDailyBinding2, so I am switching them all together. Each one implements ViewBinding and calls `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id.

I am not adding a local wrapper around the old helper, because the AndroidX classes are the conventional contract. I still need to check that the viewbinding artifact is on the classpath. I also need to check that callers typed against `a_2` now accept ViewBinding, and that `getRoot` still satisfies the interface. A test should pin down two things. First, bind succeeds on an inflated banner layout. Second, a layout missing `home_recommend_banner` still fails in the `missingId` path, with that id's name.